In the default branch of ContactRowClickListener, which handles file download rows, the `extra` argument is a FragmentManager. Yet both the variable and the comment call it the "download state". That misleads anyone reading or extending the download path. The naming and comment should describe what the value really is, with no change in behaviour.

In the default case of the click handling, `extra` is cast to FragmentManager but stored in a local called `downloadState`. The comment above it also says extra is "the download state". That local is then passed to OverwriteClickListener when the file already exists. Otherwise it goes to DownloadRegistry.start. The value is plainly the fragment manager that will host the download UI, not any state object. The wrong name invites someone to treat it as state, so I want the name to match the cast type and its use.

I'll rename the local to `fragmentManager` and fix the comment to say extra is the fragment manager that shows the download. Both call sites get updated. This is purely a rename, and the argument order and values passed stay the same. I could rename the matching parameters in OverwriteClickListener and DownloadRegistry.start too, but those live elsewhere and I still need to check what they're called there. Nothing behavioural changes, so no new test is needed. Existing tests of the overwrite and direct-start paths should still pass unchanged.